The task-creation list adapters name the row item parameter of `convert` a bare `t`. That makes the binding code harder to read next to the `orgId` and selection checks. Rename it to something meaningful across these adapters so the row-binding logic reads clearly. Behaviour must stay exactly the same.

In this adapter, `convert(ViewHolder, ResCreatTaskOperationItemBean, int)` takes the row item as `t`. It sets the company icon, sets `tv_` to `t.orgName`, and shows `iv_selected` only when `orgId` is not -1 and `t.orgId` equals it. Otherwise it hides the mark, because rows are recycled. The single letter looks like a generic type parameter, and that muddies the comparison. I rename it to `bean` and touch only its two uses. Both visibility branches and the -1 guard stay as they are.

The sibling adapters use the same `t` convention, so I rename consistently in all of them: the link-people, station, wrong-type and the newer wrong-type adapter. In the newer wrong-type adapter, a comment that cites `setSelectWrong(null, t)` should use a neutral name, since `t` no longer means anything there. This is a pure rename, with no logic change, so there is nothing new for a test to check. It only needs to compile, and existing selection behaviour should render the same.